The planner's create/edit screen cannot write anything. Opened from a class planner, it only shows a line of text: the entry's description when editing, or a placeholder message naming the class when new. Teachers need to write a new planner entry for the class and subject they teach, or change an existing one. They should set its date, defaulting to today or to the entry's own date, and its description, and then save it to the server. The saved entry should go back to the planner that opened the screen, so the planner can show it without further steps.

Right now CreateDiaryFragment inflates fragment_create_diary, copies every argument into fields (className, classId, teacherClassId, subject, diaryEntry, diaryId) and puts one string into txtDetails. That string is either the entry's description or g2_new_diary_text formatted with the class name. Nothing can be typed and nothing is sent, so the fragment is a placeholder. Most of those fields are never read again.

The planner side is being rebuilt on PlainListActivity. DiaryActivity loads entries through getDiary. For a user type of 3 it shows an add button, which opens FragmentHolderActivity with frag_tag "CreateDiaryFragment" via startActivityForResult with request code 101. So the fragment must work as a real form and answer with a result. I keep the request style the same as the list: build the body with PlainListActivity.request, call api(activity).saveDiary with AppUtils.getToken, and go through PlainListActivity.send. NewNoticeFragment drives Retrofit directly with Callback and a LoadingDialog, and I could copy that. But the static helpers keep this small screen short and use the same token and error path as the planner that launches it.

The layout gets two EditTexts, edtDate and edtDescription, and a btnSave. On an edit, the date comes from diaryEntry.getDate() and the description from getDescription(). On a new entry, the date is today via DateUtils.formatToday("MMM dd, yyyy") and the description is empty. The body carries DiaryId from the diary_id string argument, TeacherClassId as an int, and the trimmed Date and Description. For a new entry diary_id is absent, so DiaryId probably goes out as a JSON null. Whether the server treats that as a new entry still needs a look. On the answer I parse the "Diary" member with Gson into a DiaryEntry and put it in the result under welvemex.intent.extra.diary_item with RESULT_OK. Then I finish the activity, which matches the extra name the edit path already reads.

Edge cases: an empty or whitespace-only description sets an error (g2_required) on the field and returns before anything is sent. The date is free text with no picker and no format check, so the server has to accept what is typed. I drop the null check on getArguments(), because FragmentHolderActivity probably always hands the fragment its extras. If it ever doesn't, this now crashes instead of showing a blank text, and that needs confirming. I capture getActivity() into a local before sending, so the callback uses the activity that made the request.

Several other pieces have to exist alongside this. The fragment_create_diary layout needs the new ids and txtDetails is no longer used. There must be a g2_required string, a saveDiary endpoint on the API, the static request, send and api helpers on PlainListActivity, and DateUtils.formatToday. DiaryActivity should handle request 101 and add or replace the returned entry. Whether g2_new_diary_text is still used elsewhere is worth checking.

A test should pin four things. Saving with a blank description shows the error and makes no call. An edit pre-fills both fields from diary_item. A new entry shows today's date in the "MMM dd, yyyy" form. A successful answer finishes the activity with RESULT_OK and a diary_item equal to the parsed "Diary" object, and the body carries TeacherClassId and the trimmed fields.